If the route download for a trip is interrupted, or the file turns out to be truncated, the trip never shows its route again. Every later view reuses the broken file. A failed route load should not persist, so that opening the trip again fetches a complete route and draws it.

In TripDetailMapFragment a background thread calls FileDownloader.download with the GPX URL and a local path from FileUtils.getGpxPath, then parses the file into trackpoints. On any exception the catch block only dismisses the progress dialog. The partial file stays on disk. Because download is called with false, it probably reuses an existing file rather than fetching again, so a cut-short GPX causes the parse to fail on every later view. I'll compute the path once before starting the thread, so the catch block can delete that same file. I'll compute it there rather than calling getSherlockActivity() again inside the handler, where the activity may already be gone. Deleting on failure seems simpler than adding validation or forcing a fresh download each time, and it keeps the cache for good files.

The test serves a GPX cut to half its bytes from a temporary server and opens the trip once. It then restores the proxy port and opens the trip again against the normal stub. It asserts that the second view shows the full route of 50 points.